The consents wiring in the dependency graph no longer lines up with the consent classes it builds. The Usercentrics manager and its initializer now take the Usercentrics SDK singleton directly, rather than the app's own ApplicationScope wrapper. The manager also now satisfies a renamed consents-source interface and a non-generic suspendable task. The module should build these objects against their current constructors and interfaces so the graph compiles again. The manager and initializer must each remain one shared instance.

Today the companion providers build UsercentricsManager with appScope = ApplicationScope and configurator = configurator. They build UserCentricsInitializer with appScope = ApplicationScope. They expose the manager as SuspendableTask<Unit> and as ConsentsSource. The initializer has moved to taking the SDK's Usercentrics object and calls isReady and initialize on it. So the module has to pass Usercentrics where it passed ApplicationScope, and use the manager's new usercentrics and initializer parameter names. I could add a separate provider for Usercentrics so it is injectable, which would help fakes in tests. But it is a plain Kotlin object and both constructors already accept it, so passing it directly keeps the graph small. The bindings move to the non-generic SuspendableTask and to ConsentsSource2. Consumers that still inject ConsentsSource or SuspendableTask<Unit> need a look and probably need updating. I'm also renaming the provider methods to a consistent provide* style, which Dagger ignores.

UserCentricsInitializer is internal, so public provider functions returning or accepting it would probably trip Kotlin's exposure rules. Making ConsentsModule internal avoids that. The scoping stays as it is. The manager and initializer providers keep @Singleton. The interface bindings stay unscoped but hand back the singleton manager, so no second instance appears. A test should check that the graph builds. It should also check that the SuspendableTask and ConsentsSource2 bindings resolve to the same UsercentricsManager instance, and that the injected initializer is the one the manager received.